Several media presenters each carry their own private copy of the same helper that reads a page parameter. It checks the Intent extra first, falls back to the link's query parameter, and defaults to an empty string. This duplication should go, with one shared behaviour every presenter can rely on, so the lookup rules stay consistent and don't drift.

Today MediaPresenter, ArtistInfoPresenter and TrackListPresenter each define an identical private param(String key). Each one reads getIntent().getStringExtra(key) when an Intent exists. If that value is empty, it tries getUri().getQueryParameter(key). A null result becomes "". BasePresenter already exposes getUri(), which returns null when no activity is bound. The Intent is probably reached the same way, through getIntent(). So the base class is the natural home for this helper. The presenters extend ActivityPresenter, which probably sits on top of BasePresenter; that still needs a check. Making the helper protected in the base class keeps it off the public API while subclasses can still call it. I keep the exact semantics. TextUtils.isEmpty treats an empty extra like a missing one, and a null Intent is guarded.

In each presenter I then delete the local copy and its now-unused Uri and TextUtils imports. TextUtils stays wherever other code in the file still uses it. The duplicated play-track code is also moving into a shared player helper, so ArtistInfoPresenter and TrackListPresenter can drop the device, callback and media imports. A test should check four cases: the extra wins when it is present, an empty or missing extra falls back to the query parameter, "" comes back when neither exists, and no crash happens when the Intent and Uri are null.